The gift screens, including the "my fans" list, the gift grid, the receive list and the exchange dialog, reach the host fragment's activity, resources and strings through short methods named g(), h() and a(int). Nobody can tell what these return without digging, and they probably do not line up with the Fragment API we build against. Please switch all of these call sites to the standard, self-explanatory Fragment accessors. Rows, labels, colours, toasts and dialogs must look and behave exactly as they do now. The aim is code that builds and can be read and maintained.

In GiftMyFansAdapter.getView, the fragment supplies everything that needs an Android context. fragment.g() is passed to View.inflate when a new row is created, to WebHelper.loadImage for the avatar and to AppHelper.bindClickableTopicLabels. fragment.h() supplies the drawable and the focus text colour, chosen by SharedState.userModel.getGender() == 0, with male variants for 0 and female ones for anything else. fragment.a(int) supplies the focus-state text for focus types 0 and 1, and the bean suffix in the "贡献…个" hint. From how each one is used, g() stands for the activity, h() for the resources and a(int) for a string lookup. The names themselves are unclear, and they probably do not resolve against the Fragment class the project compiles with. Either way, the next reader cannot see what they do.

The fix is to call the standard members directly: getActivity(), getResources() and getString(int). I could add readable wrapper methods to each fragment that forward to these, but that keeps an extra layer of indirection. It also leaves the short names available for new code to copy. Calling the platform accessors directly matches what other code already does. PhotoAdapter, for example, already passes fragment.getActivity() to WebHelper. Each replacement is one-to-one, so control flow, the gender branch, the focusType checks and the hint text all stay exactly as they are.

The same pattern appears across the gift feature, and those sites need the same treatment. They include GiftGgmmSendGridAdapter, GgmmDetailFragment, ReceiveListHandler, GiftGgmmReceiveListHandler, GiftExchangeItemClickListener, GiftMyReceiveFragment, GiftExchangeHandler and FocusResponseHandler. The response handlers already guard their toasts with a null check on g(), and I keep that check as getActivity() != null, because a reply can arrive after the fragment is detached. In GiftExchangeHandler the failure toast also resolves its text through the fragment, so that becomes getString(R.string.web_update_fail) inside the same guard. GiftExchangeItemClickListener builds the exchange dialog and hands GiftExchangeConfirmListener a position to exchange. That probably means GiftMyReceiveFragment.exchangeGift has to be reachable from those helper classes, so I drop its private modifier. Any further uses of the short names elsewhere still need a search so none are left behind.

On edge cases, getView only runs while the list is attached, so getActivity() should be non-null there, as g() was before. getResources() and getString() on a support Fragment probably throw if the fragment is not attached. That only matters in the async handlers. Their guarded blocks still check for an activity before showing a toast, and the unguarded view changes they make do not go through these accessors. Resources.getDrawable(int) and getColor(int) are deprecated but behave the same, and changing them is out of scope here. setBounds must still run before setCompoundDrawables, and that code is unchanged.

A test should render a fans row with gender 0 and with another value, and check the focus text colour and the drawable variant each time. It should check the each-focus text for focusType 0 and 1. It should check that the hint reads "贡献", the contribution count, "个" and then the bean string. It should check the name line reads position + 1, two spaces, then the name. Finally, a handler callback that arrives after detach should show no toast and not crash.